The avatar optimization guide on the user album editing screen has no test. On the first visit it pops up over the album. The user can dismiss it with its close icon, or press its button to open the in-app page about avatars. Nothing checks that the guide appears, that either control closes it, or that the button opens the right page. Other dialogs in the app are now being covered the same way. This one should be too, so a regression in this first-run guide fails the build.

The album test class already has an `openAlbum()` helper that launches `EditUserAlbumActivity` for a signed-in user. On that visit the screen shows an `OptimizationDialog`. Other dialogs may be showing at the same moment, so `ShadowDialog.getLatestDialog()` is probably not reliable. I will search `ShadowDialog.getShownDialogs()` for the first instance of that class. I will tap through `TestBackend.tapShown`, which the other dialog tests now use in place of a bare `performClick`. It probably checks that the view is actually visible before clicking, which is the behaviour I want pinned.

The test covers two paths. First, tap `dialog_intimacy_close` and assert the dialog is no longer showing. The guide is gated by the `gril_optimization` preference, and the first visit likely flips it. So for the second path I reset it to false through `UserManager.getInstance().getPrefs()` and open the album again.

The second visit shows a fresh dialog. I filter the shown dialogs by type and also by identity against the first one, so I don't pick up the stale instance. Tapping `optim_btn` should dismiss it and start an activity. The started intent's `hall_master_data` extra should end with `/h5/notice/avatar`. Matching only the suffix keeps the test independent of whichever base URL the test backend serves. I need imports for `Dialog`, `OptimizationDialog` and `UserManager`.